The ming pan analysis fragment no longer builds against the current module layout. It still refers to helper classes, a chart adapter, a scroll listener type and string arrays by names that have since moved or been renamed. This breaks the build for the whole ziwei analysis screen, and the master analysis screen is being brought in line with the same names. The fragment should compile again and behave exactly as before: the same palace arithmetic, the same per-palace charts, the same scroll analytics event, and the same prev/next labels and guidance text.

The fragment depends on a handful of outside names. GalmeRioNavigator is imported from o4. The palace helper MingPanEvents and the chart adapter MingPanKanAdapter are imported from ol. The horizontal scroll view's listener is typed as CustomHorizontalScrollView.OnStarScrollListener. Two string arrays are read: zeiwei_yindao for the guidance content, and elrevan_plug_mingpan_menu_analysis_right for the prev/next labels. These now live under different packages and names. I want to point the fragment at the current ones without touching any of its logic.

The palace arithmetic matters most. getDuiZhaoIndex, getJiaHuiIndex, getJiaHuiIndex2, getMinggongIndex, and the caiyun and tianzai blocks all pass raw offsets to a static getGongPosition and rely on it to normalize them. Those offsets are mPosition plus 6, minus 4 and plus 4, and tianzaiIndex plus 6, plus 4 and minus 4. The minus-4 cases can go negative, and mingPanIndex plus duiZhaoPos can run past the top of the range. So MingPanView2.getGongPosition must wrap in both directions the same way the old helper did. I still need to read it and confirm this before switching all the call sites, including the comment in getDuiZhaoIndex that names the helper.

For the chart, ElreVanChartView takes the place of MingPanKanAdapter with the same constructor shape: activity, data bean, view, marker position, icon resource and request type. It also keeps setCenterDrawable and setGongNameBGColor. I'll check that any other setters called further down in that loop exist on the new class too. The scroll listener keeps a single onScroll method and still fires the ZHI_TIAN_MING_ANALYSIS_IF_CHART event. Only the interface name changes to ScrollListener. I'd rather rename these references than add local aliases or wrapper classes. Wrappers would keep two names alive for the same thing, and the other screens in this module are making the same switch. The master analysis fragment and the menu activity are moving to the new array and tracking names in the same pass.

The label code has a real bound to check. It reads names[position - 1] for the previous label and names[position + 1] for the next one, and the comment already says the array needs an entry past the last position shown. The master fragment's comment says positions below 12 read position + 1, so that array needs at least 13 entries. I need to confirm that elrevan_plug_mingpan_menu_analysis has that length and the same order as the array it replaces, or the labels will shift or throw. The same goes for elrevan_gong_question: the loop that builds the guidance spannables indexes into it, so it has to match zeiwei_yindao in length and order.

Beyond this file, the gong-name array used by MingGongFactory is also moving, and the tracking ids now come from lunar.TrackingIds. Those changes are separate from this fragment, but they have to land together with it so the module builds as a whole. I'll also search for any remaining references to o4, ol, OnStarScrollListener and the two old array names.

A test should pin down getGongPosition for inputs below zero and at or above the palace count. It should check that getDuiZhaoIndex, getJiaHuiIndex and getJiaHuiIndex2 return the same indices as before for every mPosition. It should also check that the prev/next labels resolve without an index error at the first and last positions the pager can show, and that the guidance text picks the same entries as before.